The flight-ticket module (com.ih.plane) cannot reach four backend API methods it needs: fetching the city list, fetching flight and refund/change rules, and validating an order before payment. These calls need to be addressable the same way as the other service methods, so the booking flow can use them.

Constantparams holds public static method names, each built by prefixing a service string such as API_SX to an action name like "smsNotice.query". The plane module needs the city list, the flight rules, the order refund rules and an order validation step before payment. None of these method names are defined yet, so callers would have to hard-code the strings. That scatters them and breaks the pattern the rest of the class follows.

I'll add four fields next to the SMS notice ones, each built on API_PERAIR. A short comment will link them to com.ih.plane. API_PERAIR is probably defined in this class or in the parent login Constantparams, and I need to confirm it exists before using it. The action names "city.getList", "flight.getRule", "order.getRefuseRule" and "order.validate" have to match what the backend actually exposes, so I should check them against the API. A simple test could assert that each constant equals API_PERAIR plus its action string.